Navigating to the premium rewards route shows nothing today, because AppScreen has no branch for it and it falls through to an empty screen. Members should see the premium products they can redeem with points: only open premium items, with no coupons and no expired products. Tapping a product should lead on to its detail.

AppScreen switches on the route type. ChallengeDetailRoute, CouponDetailRoute and PremiumDetailRoute each map to a screen, and anything else falls into the empty else branch. PremiumRedemptionRoute is one of those, so the premium list never renders. The detail routes build a RedemptionViewModel inline through GlobalContext and parametersOf. For the list I prefer a dedicated PremiumRedemptionScreen that takes the route itself. It resolves its view model from route.id, triggers LoadData, and renders DualContent pairs, a shimmer spinner, and an ErrorState retry. That keeps this `when` a one-line dispatch instead of adding another long inline viewModel expression.

Edge cases: route.id may be null, so it gets passed as orEmpty. A DualContent row can have a missing second item, which listOfNotNull handles. Filtering out coupons and expired products probably depends on the view model and backend data, and that still needs a look.

A Robolectric test should start a NavHost at PremiumRedemptionRoute("") with two open premium campaigns, one expired premium campaign and a cash coupon. It should check that only the two open products show as "name  price". It should then navigate by deep link to P1's detail and see "500.0 points".